After searching the daily post list and then opening a category, the posts in that category show oldest first, and the order flips each time the list row is shown again. The newest post should always come first, however often the list redraws. The daily post test should prove this instead of printing the order to the console.

In CategoryListAdapter's bind, backgroundList is set to item.getBackgroundList() and then reversed with Collections.reverse. That reverses the model's own list in place, so every bind flips the shared order. A search that filters and rebinds the row flips it once more. The single-category screen probably reads the same model list, so it opens with the oldest post on top. The fix is to reverse a new ArrayList copy of the background list and leave the model alone. Reversing once when the data loads would also work, but it leaves bind free to mutate shared state. The copy keeps the change inside the adapter, and any bind order gives the same result.

In searchThenSingleCategoryAddsPageOnScroll I drop the two "DBG" println calls. I keep the checks that the first page holds 14 items and that scrolling brings the count to 23, with the "Ads" slot after every six. Right after the first-page count, I add a check that the first adapter item, cast to DailyPostC, has the image "d720.png". That is the newest background, and I check it after the search bound the row again, so the double bind is covered. This needs the DailyPostC import. The test reaches single.adapter.items directly, so that field has to stay reachable from the test.